When the media picker is opened without a message date, it should list whatever media files actually exist in the WhatsApp media folders. Many phones have only some of those folders, for example only "WhatsApp Images". A missing folder should simply contribute nothing, so the picker still opens and shows the one existing image. It should not fail or show empty or bogus entries.

The existing ChooseMediaTest cases open the picker from a conversation, where the message supplies a date. The path where `ChooseMediaDialog.show` gets no date, and no other context, is not pinned down. That path probably walks every known WhatsApp media folder. If a folder is absent, a directory listing can come back null rather than empty, and the code that gathers the file list needs a look to confirm it treats that as "no files". Otherwise it could crash or produce junk rows. Any guard belongs where the folders are scanned, probably by skipping a null listing, not in the adapter. Patching the adapter would leave other callers of the scan exposed.

The test I want is minimal. It creates a single image under "WhatsApp Images" with the existing `mediaFile` helper and `ChatImporterTest.IMAGE`. It opens the dialog from a plain `FragmentActivity` rather than a `ConversationActivity`, so no conversation state leaks in, and passes null for both remaining arguments. After `PhoneData.idle()` lets background loading finish, it finds the dialog by its "fragment_choose_media" tag. It then asserts that the `file_list` RecyclerView's adapter holds exactly one item. Exactly one means the missing folders add nothing, and it also means the existing file is not dropped for lack of a date.